On board 5, the computer player misjudges which of its horses can step exactly onto its own gate square. For every seat it accepts any of squares 10, 20, 30 or 40, and only when its seat number is 0. Seat 0 is not limited to its own gate 40, and seats 1 to 3 never spot their move at all. Each seat should recognise only its own gate: 40, 10, 20 or 30.

The loop in AutoLoai5 marks result[i] true when horse i may move and viTri[i] + intDiem equals 40, 10, 20 or 30. Every one of those four cases also requires intNumber == 0. So only the first seat can ever get a true. That seat can match any of the four squares, including the gates of the other seats. The pairing clearly intends seat 0 ↔ 40, seat 1 ↔ 10, seat 2 ↔ 20 and seat 3 ↔ 30, and the board tests agree: seat 1 starts at 11 and its gate is 10. I'm keeping the existing expression and correcting the seat number in each case. That is the smallest fix, and I'd rather not reshape it into arithmetic on intNumber.

This assumes intNumber is the seat index, 0 to 3, and I still need to confirm that where AutoLoai5 sets it. A test should place a horse of seat 1 so that the roll lands it on 10 and expect true. It should also check that the same landing is false for seats 0, 2 and 3, and that seat 0 landing on 10 is false.